In the search results screen, every request to the API is built by passing a bare literal 1 as the HTTP method, with a trailing comment "// 1 is POST" repeated at each call. This happens in reporting users, fetching the first page of users, loading more users, liking a user, and adding a user to favourites. The magic number is easy to misread or get wrong when copying code, and the comment could drift from the value. The method should be stated by name so that anyone reading these requests sees at once that they are POSTs. Behaviour must not change.

Right now `sendReportRequest`, `fetchUsers`, `fetchMoreUsers`, `likeUser` and `addToFavourite` each construct a `JsonPostRequest` with `1` as the first argument and `apiUrl` as the second. Each call carries a comment saying that 1 means POST. The code works, but the method is only readable through that comment. A reader has to trust that the comment and the number agree, and in all five places they do.

Volley already defines the HTTP method constants in `Request.Method`, and `POST` there is the integer the comment describes. I plan to replace the literal with `Request.Method.POST` at all five call sites and drop the now-redundant comments. That means adding `com.android.volley.Request` to the imports next to the other Volley imports already present: `NetworkResponse`, `NoConnectionError`, `Response`, `TimeoutError` and `VolleyError`. I am choosing the library constant over a private constant in this class. A local constant would just duplicate what Volley provides and would still need its own comment. Another option is a convenience constructor on `JsonPostRequest` that defaults to POST, but that means editing another file for a purely cosmetic gain, so I'm leaving it.

The first constructor argument stays an `int`, so the calls compile unchanged and the value passed is the same. The listeners, the error handling and the `ImageCacheManager.getInstance(SearchResults.this).addRequest(...)` dispatch are untouched. One thing to watch is name clashes: if any other type called `Request` is imported or declared in this class, the new import would shadow it or cause ambiguity. The project probably has other activities using the same literal-1 pattern. They could get the same treatment, but I'm keeping this change to this screen.

There is no behaviour to test beyond what already exists, because the integer sent is identical. A lightweight check that all five request paths still issue POSTs to `apiUrl` would guard against a slip during the edit. That check could be a unit test on the built request's `getMethod()` or a manual pass through search, load more, like, favourite and report.